Two local variable names in WriteMesh are hard to read. In the goal-writing loop, `ccbv` holds the index URN of a changed behavior. In the leg JSON export, `kpht` holds a distance/time map entry. They should read as clearly as their neighbours, such as `ps` for profiles, so reviewers can follow the code. Behaviour must not change.

In the loop over `b.goals`, each `ChangeBehaviorGoal` is turned into an index URN with `toIndexUrn(cbg.getBehaviorUrn(), behaviorMap::get)`, stored in `ccbv` and passed to `d.accept`. The sibling `ChangeProfileGoal` branch calls its result `ps`. So I'll rename `ccbv` to `bs`, which matches that pattern for "behavior". In the leg export, the loop over `mod.timeMap.entrySet()` names each entry `kpht`. The comment just above it says these are distance and time pairs, so `distTime` matches that comment.

Both names are local and scoped to their own block. I need to check that neither `bs` nor `distTime` clashes with another variable in its enclosing method. Nothing outside these blocks refers to the old names, so no other code has to change. This is a pure rename with identical behaviour. The existing tests for mesh writing, covering goal serialization and the "leg" JSON entries, should keep passing unchanged, and no new test is needed.